The persistence code in CacheStore is hard to read because several local names don't match what they hold. The temporary path the store file gets moved to while a new one is written is called `firewallPath`. Each value read back during restore is a bare `c`, and each value looked up during save is `pd`. Anyone maintaining the load and save paths has to work out what these actually are. The names should describe their contents, with no change to how the store file is read, written or swapped. This is part of a wider naming cleanup across the cache code.

The restore loop decodes a hex class name and instantiates it reflectively into a variable `c`. It then feeds the decoded key/value attributes to `restore` and hands the object to `mngr.store` under its Cacheable key. The save side first moves the existing store file to `filePath + "_tmp"`, deleting any leftover temp file beforehand and throwing an IOException if either step fails. It then walks `mngr.getKeys()`, fetching each value into `pd` and writing those that are MapSerializable. None of the names `c`, `pd` or `firewallPath` tells a reader what the variable is. `firewallPath` is actively misleading: the code and its comments call the file a temp file, and nothing about it acts as a firewall.

I'll rename them to `entry`, `cached` and `tempPath`. `tempPath` matches the "_tmp" suffix and the existing "Could not delete temp file" and "rename … to temp file" messages. `cached` fits a value just pulled from the cache manager. `entry` fits an object being rebuilt before it goes back into the cache. I'm keeping the casts and the MapSerializable/Cacheable contract as they are. I considered also introducing a local for the `(Cacheable) entry` cast, but a rename-only pass is easier to review and keeps the behaviour plainly unchanged.

Some things must stay byte-for-byte the same. The exception texts still show the same path values, since only the variable holding the string changes. The class name written to the file still comes from `getClass().getName()` on the same object, so existing store files keep loading. The null and instanceof skips in the save loop stay in place. All of these names are method-local, so nothing outside this class depends on them. The same cleanup is under way elsewhere, for example loop indices in ConfigLoader and `fle` in AndroidCachePersistable. Those are separate edits and don't interact with this file.

A test should pin down that behaviour doesn't move. It should save a populated manager and restore it, checking that keys and attributes round-trip. It should check that a stale `_tmp` file is replaced rather than causing a failure. Where the delete or rename fails, it should check that the IOException message still names the `_tmp` path.